The subscription screen test waits for the plan's buy button to become enabled, but it never checks that the button is actually laid out and visible. An enabled button with zero width or height would still pass, hiding a broken layout from users. The test should catch that.

In SubscriptionTest the test finds the buy button, the validate indicator label and the progress bar. It waits until buy.isEnabled and then checks that the label reads "S'abonner pour 3,99 €". Being enabled only reflects state. A button that was never measured, or that collapsed to zero size, would still satisfy the wait and the label check. So the test can pass while the user sees no button at all.

After the wait, I want to assert that the button has a positive width and a positive height, using assertTrue with a message naming the intent, which needs the import. I am placing it after waitFor so layout has likely happened by then. Checking dimensions is cheap and needs no extra view-matching framework. Nothing outside this test has to change.